View lookups across the app carry explicit casts like (TextView) and (ImageView) on every findViewById call. These casts are redundant with the generic findViewById and trigger IDE/lint "redundant cast" warnings. Remove them so the code is cleaner, without changing behaviour.

In the list adapter inside VideosCategoryListActivity, the row ViewHolder is filled by casting each convertView.findViewById result. headerTitle and postDate are cast to TextView, and featureImage and shareImage to ImageView, for tv_heading, tv_publish_date, iv_header and iv_share. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing and are flagged as redundant. Dropping them leaves the same assignments. A mismatch between a layout id and its field type would probably still fail at runtime, as it does now, just at the assignment instead of at the cast.

The same cleanup belongs everywhere the pattern appears. That covers PostsListAdapter, ImagesListAdapter, VideosCategoryActivity, MainActivity, AyurvedicAct, SearchAct and VideosGalleryActivity, plus any remaining files. Local declarations like ImageView share keep their declared type, so inference still works. In MainActivity the cast on jsonSubChilds.get becomes getJSONArray instead. No new tests are needed. A build with no redundant-cast warnings, and the lists inflating as before, is enough.